In DayPresenter, the field that holds the ActivityListItemInteractor is named dialogFactory, which is misleading. It is filled from listItemInteractorProvider, and the injector's doc comment documents that mismatch. The field should be named for what it holds, so readers can pair providers with fields without confusion.

Right now ItemMembersInjector assigns listItemInteractorProvider.get() to instance.dialogFactory, and DayPresenter declares that field as ActivityListItemInteractor dialogFactory. The class comment even points out that providers pair with fields by position, not by name, and gives this pair as one of its three examples. The type is correct, but the name suggests a dialog factory, which it is not. I'll rename the field in DayPresenter to listItemInteractor, update the assignment in the injector, and fix the doc sentence so it says listItemInteractorProvider sets listItemInteractor.

Renaming the provider to match the old field name would go the wrong way, because the type is an interactor. The field is package-private, so any other code in the package that reads dialogFactory probably needs updating too, and I still need to search for those uses. A test should inject a DayPresenter and check that listItemInteractor holds the exact instance the provider returns.